The scratcher game seems to work only once per visit. After the first card is scratched off and the start button comes back, starting another round probably leaves state from the first round behind. The screen may report itself ready before the new card has loaded, the balance label may not show the new points, and the scratch cover may not come back for the new card. A player should be able to play round after round on the same screen. Each round should charge and credit points correctly, show the updated balance and give a fresh card to scratch.

The current test plays a single round. It signs Ann in with 100 points, opens Scratcher and waits for `initialized`. It checks that the balance reads "100", clicks `scratcher_start` and waits for the scratch box to become visible. Then it checks that points equal 100 minus 5 plus `scratchReward` and that the nine labels match `rewardList`. It scratches `scratchView` by dispatching touch moves across a 1000×1000 layout, and expects the box to go `GONE`, `scratchedPercent` to pass 70 and `startButton` to reappear. Nothing here exercises a second start, so any leftover state is invisible to the test.

What I suspect goes wrong on a second round is state that only a fresh activity resets. `initialized` probably stays true from the first load, so anything waiting on it passes before the new card arrives. The cover view may still be hidden, or may still carry the old scratched percentage, from the round before. The balance label may also be written only at open time and not after a round's points change. The Scratcher code itself still needs a look to confirm which of these actually happen. The test should hold the screen to the behaviour whatever the fix turns out to be.

I'll make the one test cover two rounds in a loop rather than copy the body, and rename it `scratcherPlaysTwoRounds`. Each iteration records `before = u.points` so the points check is relative, as `before - 5 + s.scratchReward`, instead of assuming 100. Right after the start click I assert `initialized` is false, which pins down that starting a round clears readiness at once. Then I wait for the box to be visible and `initialized` together, so a stale flag or a still-visible box from earlier can't satisfy the wait alone. I also check that the `scratcher_balance` text equals the current points, which the old test only checked before any round was played.

There are a few edge cases. The scratch view must be visible again before I measure and lay it out, so I wait for that explicitly. If `scratchedPercent` weren't reset, the second round's box might disappear on the first move. In that case the `> 70` check would still pass while hiding the bug. The `GONE` check and the start-button wait at the end of each round keep the loop honest, because the second round can't begin until the button is back. The touch loop already stops as soon as the box is gone, so reusing it per round is fine.

The Scratcher screen probably needs matching work: resetting `initialized`, the cover and its percentage when a round starts, and refreshing the balance text once points are updated. The test should pin down that clearing of `initialized` on start, the combined readiness wait, the balance text after a round, and the full scratch-to-restart cycle twice in a row.